UserDao's create and update fetch the stored row while the write's connection and statement are still open and not yet closed. This probably leaks connections or closes the wrong objects. Both methods should finish and release the write first, then return the freshly read row.

Right now create and update call read(instance.getLogin()) or read(instance.getIdUser()) as the return expression inside the try. The return value is evaluated before the finally block runs. So read executes while the insert or update connection is still open. The finally block that closes preparedStatement and connection runs only afterwards. If those are instance fields that read also assigns, which is probably the case given how the DAOs share them through AMysqlDao, read overwrites them with its own objects. The finally block then closes those again, and the write's statement and connection are never closed. Even if they are not shared, two connections are held at once for no reason.

The fix is to let the try and finally finish normally and return the read after the finally. Reusing the open connection inside read would mean reworking read's signature. Moving the return is smaller and matches how AddressDao is handled. An SQLException from executeUpdate still propagates, and read is never reached, as before. A test should pin that create returns a bean with a nonzero id and the same login, which the new address test relies on. Repeated creates and updates should not exhaust connections.